When a player finishes a level, the app does not remember which picture it was. Other parts of the app, such as the main screen or reminders, need to know the last completed image so they can react to it. The finished level's id should be recorded when the win is handled.

In GameActivity's level-finished path, the code logs "level_achieved", sends Analytics.Event.LevelFinished, saves progress through ProgressRepository with level.getFileName(), and plays the win sound. None of that stores which image was completed in a form other code can read easily. I plan to call AppPrefs.setLastFinishedImageId(level.getFileName()) right after saving progress. It then sits on the same path as the progress save and runs once per finish. The file name is the id already used for progress, so the two stay consistent. Who reads this value, and whether it should be cleared later, still needs a look.

Separately, the color-list refresh loop calls holder.updateSelection(colorId, bounds). That ColorViewHolder method is probably renamed to updateState, so this call site must follow the rename. A test should finish a level and then check that the stored last-finished id equals that level's file name.